On a fresh install nothing ever saves a privacyProtection value. Because of that, the utilities, the network layer and the AMap location privacy flags never start. First launches need a privacy-consent step: agreeing stores the choice and brings these components up at once, and declining leaves the app.

Right now BsApplication.onCreate reads "privacyProtection" from the "AppSp" preferences. Only when that value is non-empty does it run Utils.init, x.Ext.init and the two AMapLocationClient privacy calls. On a first launch the value is empty, so all of that is skipped. AdActivity goes straight into loadAdImage with nothing asking for consent. The splash flow needs a privacy dialog that stores the value and then starts these same components without waiting for the next process start.

I want the startup block in one place, so I am pulling it into a public static method that takes an Application. onCreate keeps calling it behind the same empty check. AdActivity's accept handler calls it with getApplication() after writing the value. The static form lets the activity reach it without casting the application instance. AdActivity has to choose between showing the dialog and calling loadAdImage. Declining finishes the activity and saves nothing.

A test should confirm two cases. A fresh install with nothing saved sees the dialog and starts nothing before accepting. A relaunch after accepting skips the dialog and starts everything once, from onCreate.